Several of our UI test classes each carry their own private helper for drawing a QR code and feeding it to the scan screen as a camera preview frame. The offline queue tests have one, the scan tests have another, and the customer tests have a third variant with hard-coded frame sizes. These copies have drifted apart. The scan-screen test helpers should live in one place that every test can reach, so that all scan tests build their frames the same way. Tests should then behave exactly as they do today.

Today the offline-queue test class has a private static `showCode(CaptureActivity, String)`. It reaches the scan activity's `cameraManager` field by reflection and reads the preview size. It encodes the code as a QR `BitMatrix` at that size and writes a greyscale frame: 0 for dark modules, 255 for light ones. It then hands the frame to the shadow camera's preview callback. The scan tests keep their own copy, which reads `capture.cameraManager` directly. The customer tests use `feedQr`, which draws a fixed 300×300 code centred in a 640×480 frame. That is three ways of doing one job, and only the hard-coded one ignores the real preview size.

I am moving the preview-size version into the shared test base as a protected static `showCode`. I keep the reflective field access, because it works from any test package and does not rely on package visibility. Every test class then calls the one helper. `feedQr` goes away, and the customer tests call `showCode` in its place. The scan tests' private `pressOk` becomes a general `press(int button)` in the base, because the same "click then idle the main looper" pattern is needed elsewhere. I am also adding a shared `openVisit` helper there for reaching a customer's visit page.

In this class, the work is only deletion. The private `showCode` goes, along with the imports it alone used: `Camera`, the zxing classes, `CameraManager` and `Field`. `CaptureActivity`, `UserStore` and the other imports stay, since the remaining tests still use them. The existing tests should keep passing without change. That would show the shared helper's frames still decode, including for the customer tests that move off the centred 640×480 frame.